Split rows on a review card cannot be edited with the amount keypad, unlike amounts on the currency settings screens. The keypad should open for a split row and return its amount to the reviews screen. Every screen that opens the keypad should prepare it the same way.

In this click listener, the main-currency case starts KeypadActivity with request code 2. It builds the keypad's starting settings with ExchangeRates.create, passing mainCurrency, BigDecimal.ONE and the session's main currency from sessionManager.createDataSet(). CurrencySettingsClickListener does the same. The review card's split rows also need the keypad. There the starting currency and the absolute initial value come from the arguments of openKeypad, and only the rate info comes from the entry. Building keypad settings through a currency-rate helper fits poorly as more callers appear, so I am moving keypad setup into a dedicated KeypadSettingsFactory.create that every caller uses.

For this listener the change is only the import and the call. The arguments stay the same, so the keypad should still start from mainCurrency at rate 1 against the session's main currency. Whether other files still need ExchangeRates should be checked before changing or removing it. A test should confirm that this click still produces a keypad intent with the same currency, rate and request code 2.